The emoji reply names view keeps its single-line, end-ellipsized state after the first name alone fails to fit. When the view is later given a list of names that would fit across lines, it still shows one truncated line. Each update should start from a clean, multi-line state.

In the update path, I clear `nameAndIds` and `names`, fill them again, measure all names, and work out how many fit. When `maxIndex` is below zero, meaning not even one name fits, I switch the view to `isSingleLine = true` with `ellipsize = TextUtils.TruncateAt.END` and show only the first name as a clickable span. Nothing ever undoes that. The view is probably reused for other data, for example in a list, and a later call with names that fit would still be stuck on one ellipsized line.

I'll keep a private `cutToOneLine` flag that is set whenever I enter the single-line mode. At the start of each update, if the flag is set, I restore `isSingleLine = false`, clear `ellipsize`, and reset the flag. I only do this when the flag is set, so I don't touch `isSingleLine` on every call, since that relayouts the view. It also avoids overwriting a line setting that came from XML when I never changed it myself. The reset has to happen before `measureAllNames()` so the fit check runs on the normal layout.

A test should pin down one sequence: set a list whose first name is too wide, then set a list that fits, and check the view is no longer single-line and has no ellipsize.